The lobby-info protocol sender no longer builds. `SdkCore.getProtocolManager()` now hands back the network layer's `ProtocolHandler`, but this class still expects the older protocol-manager type. The room base-info and room game-data updates (command 2425) should compile and behave exactly as before. The same should hold for the other lobby protocol senders that share this pattern.

Right now `sendRoomBaseInfo` and `sendRoomGameData` import `com.zallarix.zmgamesdk.core.protocol.ProtocolManager` and store `core.getProtocolManager()` in a local of that type. They then call `getProtocol(2425)` and cast the result to `UpdateLobbyInfoProtocol`. Finally they set `subCmd` to 1 or 2 plus `roomSetting`. `SdkCore` now declares `getProtocolManager()` as returning `com.zallarix.zmgamesdk.core.net.ProtocolHandler`, delegating to `getProtocolHandler()`. So the declared local type no longer matches, and the old import probably does not resolve any more.

The smallest fix is to swap the import and the local's type to `ProtocolHandler`. I am keeping the `getProtocolManager()` call rather than switching to `getProtocolHandler()`. `SdkCore` keeps that name on purpose for callers across the SDK, and it matches what `UploadUdpInfoProtocol`, `MemberBackstageChangeProtocol`, `MemberReconnectProtocol` and `UpdateLobbyMemberInfoProtocol` do with the same edit. One thing still needs a look: that `ProtocolHandler.getProtocol(int)` exists and still returns the registered task instance for 2425, so the cast keeps working. The rest of each method stays as it is. A test should pin down two things. First, `sendRoomBaseInfo` sends the 2425 task with `subCmd` 1. Second, `sendRoomGameData` sends it with `subCmd` 2, each carrying the given setting.